A new test class for the overlay editor needs a local HTTP server for fetching images by URL, and it also needs to find where a piece of text is drawn in a captured frame so it can click there. Today the server setup exists only inside the commands tests. Copying it into another class would duplicate it. The server setup and the text lookup should both be available as shared test helpers.

CommandsTest builds its own HttpServer on 127.0.0.1 with port 0. The handler resolves "www" plus the request path against the game folder, answers 200 with the bytes or 404, and uses -1 as the length when the body is empty. The new EditorTest needs the same thing, so I'm moving it into Host as a static method that takes the folder to serve. Inside the handler I strip the leading slash and resolve against that folder. I'm switching from Files.exists to isRegularFile so a request for a directory gets a 404 instead of a read error. I'm also tying the -1 length to the not-found case rather than to an empty body, so an empty file still returns a 200.

CommandsTest then only calls the helper, and its InetSocketAddress import can go. The editor tests also click on grid cells by the text they show. For that I'm adding a lookup that finds the first frame line starting with a given prefix and parses the next two words as x and y. Those words may be decimals, so I parse them as doubles and truncate to ints. If no line matches, the lookup throws an AssertionError that lists the whole frame, so a failing test shows what was actually drawn.